Kind 10 of DispatchRunnable wraps a remote-config BiConsumer, but running it never calls that consumer. It casts the consumer to PersonalizationConsumer, checks a personalization field, and throws ClassCastException when the check fails. The key and ConfigContainer given to the constructor are thrown away. Running kind 10 should call the wrapped consumer with that key and container, so config listeners actually receive their updates.

Today the three-argument constructor delegates to this(10, other) and drops name and real, and its own doc comment says so. In run, branch 10 reads ConfigGetParameterHandler.e into a local that is never used. It then assumes the BiConsumer is a PersonalizationConsumer and throws ClassCastException if personalization.a.get() is not null. Any other consumer type fails on that cast as well. In no case is accept ever called, so the dispatch does nothing useful.

The fix is to keep the key and container in the runnable and have branch 10 call accept(key, container) on the target, cast to BiConsumer<String?, ConfigContainer?> with an unchecked-cast suppression. I'm adding two private nullable fields, set in the secondary constructor's body. I'm not adding them to the primary constructor, because other kinds share it and don't need them. They are nullable because other kinds never set them. Once branch 10 no longer needs the ConfigGetParameterHandler import, I'll remove it. A test should build the runnable from a recording BiConsumer plus a key and a ConfigContainer, run it, and check that the consumer got exactly that key and container once, with no ClassCastException for a consumer that isn't a PersonalizationConsumer.